The multi-image list screen has no per-screen value that other parts of the app, including Java code, can read and write directly to key counters on this screen. Java callers should reach it as a plain field. The screen's static helpers should also sit in an ordinary, unnamed companion rather than a custom-named one.

Right now the activity keeps its constants and the `start` helper in a companion object named `Starter`. Nothing on the instance identifies which counter a given launch should update. I'll add a mutable string on the activity, defaulting to empty, and mark it `@JvmField`. That way Java code sees a plain public field instead of getter and setter methods, and Kotlin code uses it the same way either way. The empty default means any consumer has to treat "" as "not set yet", because the value is probably assigned after creation by whoever uses it.

I'm also making the companion unnamed. Kotlin calls like `ImgListMultipleActivity.start(...)` and the constants keep working. Any Java caller that refers to `ImgListMultipleActivity.Starter` must switch to `Companion`, so I still need to search the project for those references and fix them. A test should confirm that the field starts empty, that a value set from outside is read back unchanged, and that launching through `start` still works.